The publisher-side order test covers the order process screen only after the executor has submitted proof of completion. It never exercises what the publisher sees while the order is still in progress. On that screen the publisher can call the executor and can hurry the order along. Neither action is checked today, so a wrong phone number or a broken hurry request would go unnoticed. The test should open the in-progress order as the publisher and check both actions: the call should go to the chosen executor's number, and the hurry request should report success. The existing proof-approval and rating steps should keep working afterwards.

In publisherApprovesTheProofOnceThenRatesTheExecutor, the flow starts by choosing an executor through chooseExecutor. It then logs in as the executor, looks up the order id through myOrder("executor"), and posts taskcomplete. Only after that does the publisher open the order. Opening it takes the same five steps each time: get the Message tab with messageTab, click rb_message_radiobutton_right, wait for the title, click linear_mypublish_item, and take the next WYMApplied. That sequence is written out twice already, both times after taskcomplete, so the in-progress state, where the screen should show "执行中", is never looked at.

I want to open the order as the publisher right after the executor is chosen, before the executor logs in. A third copy of that five-step sequence would be too much, so I'll pull it into a small private static helper that takes the phone and the title and returns the WYMApplied. Both existing copies will then use it too. I'm keeping it next to messageTab because it builds on it. I'm not using a generic "open activity" shortcut, because entering through the Message tab's published list is part of what the test is meant to prove.

On the in-progress screen I first wait for "执行中". Then I click relative_call. A call intent normally needs the CALL_PHONE permission, so I grant it on the application shadow first. Without it the screen would probably ask for the permission instead of starting the call. I then check that the next started activity's data is "tel:13800200004", which is the executor's number. That pins the call to the right person, not just to "some number". Next I click button_isok and wait for the "催单成功" toast. That confirms the hurry request reaches the server and the success message is shown.

The order of steps matters. The hurry check has to happen before taskcomplete, because afterwards the screen shows "已提交完成凭证" and probably no longer offers these buttons. The test is on the publisher's session at this point, since messageTab logs in as 13800200003, so logging in as 13800200004 afterwards still works as it does now. `follow` becomes a single variable that is assigned again each time the screen is reopened. The proof-approval, duplicate-approval toast, status check and rating steps stay the same apart from using the helper.